This playlist manager no longer matches the current API of the `Playlist` loader and builder classes. It still asks them for loading, saving, building and generating states and for a failure flag, and it converts the loaded file with an old call. When it expands a playlist it copies a title, artist, album, genre and cover art that the playlist type no longer has. The manager needs to use the present API again. Cancelling on destroy, treating stale or fresh loads, and carrying the old playlist's metadata into the expanded one must behave as before.

The manager depends on `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` in three places. At destroy it cancels a loader that `isLoading()` or `isSaving()` reports as busy by setting `state` to `LoaderState.CANCELLED`. It calls `cancel()` on a builder that `isBuilding()` or `isGenerating()` reports as busy. After `load()` it checks `isCancelled()` and `hasFailed()`, compares the file's `timestamp` with the age limit, and then turns the result into a `Playlist` with `toPlaylist(this)`. When it expands, it builds from `oldPlaylist.id` and `oldPlaylist.title` and copies `artist`, `album`, `genre` and `coverArt`. The other playlist managers that change along with this one use `isPending()`, `isRunning()`, `isFailed()` and `getPlaylist(this)`, and they use `folder`, `author` and `imageUrl`. So those names are the current vocabulary, and the old ones here are probably what no longer resolves.

The fix is to move this file onto that vocabulary and leave its control flow alone. For the loader, the busy check becomes `isPending()` or `isRunning()`. For the builder it becomes `isRunning()` or `isPending()`. Each check is an OR of both states, so it doesn't matter which old local name each new call is stored under; cancellation fires on the same set of states. I'll keep the local names `isLoading`, `isSaving`, `isBuilding` and `isGenerating` so the code around them stays readable. `hasFailed()` becomes `isFailed()` and `toPlaylist` becomes `getPlaylist`. The STALE path, including the case of a negative age, stays as it is. So does the order in which `AudioService.onPlaylistLoaded` is called before the LOADED broadcast.

The metadata mapping needs the most care. The builder now takes the old playlist's `folder` in the place where `title` used to go. I also have to carry over `author`, `category` and `imageUrl`, in place of `artist`, `album`, `genre` and `coverArt`. `album` has no counterpart, so four copied fields become three. I'll update the comment above that code to list what is actually kept: id, folder, author, category and image url. One sibling manager also copies `description` and `link`. Whether those should be carried over here too still needs a look at the builder's fields, but I'm keeping this change to the fields this file already copied.

A test should check four things. First, destroying the service while the loader is pending or running leaves it in the CANCELLED state. Second, a pending or running builder has `cancel()` called. Third, a load that is neither cancelled nor failed and is within the age limit yields FRESH and notifies `AudioService`, while an over-age or future-dated file yields STALE and no playlist. Fourth, an expanded playlist keeps the old id, folder, author, category and imageUrl, and its tracks come from the resource arrays.